The position accessor on AssetPositionRow is typed as a renderer tooltip generator, which is a UI concern, not a position identity. It should return and accept the combined position key that ComboPosition actually supplies. Callers and the row interface then get a meaningful, correctly typed position.

Right now getPosition on AssetPositionRow returns a RendererTooltipGenerator. It yields ((ComboPosition) source).getKey() when the source is a ComboPosition, the partitioned position when it is a PartitionedPosition, and null for anything else. setPosition takes the same type and has an empty body. The declared type doesn't describe what comes back, which is a key identifying a combined position. So callers probably either cast or treat a position key as if it were a tooltip provider. The fix is to type the getter and setter with CombinedPositionKey, import that type, and drop the jfix tooltip import.

Both methods carry @Override, so the declaration they override in the interface or superclass has to change too. Every other implementer and every caller of getPosition or setPosition then needs updating. It still needs checking whether ComboPosition.getKey() and the PartitionedPosition branch really produce a CombinedPositionKey. If one of them doesn't, the conditional expression won't compile. A test should confirm that a ComboPosition source returns its key, that a PartitionedPosition source returns its position, and that any other source returns null.